The test driver can click through menus but cannot play the game. It presses FIRE only while the stage briefing is up, so a stage that opens with an intro never starts. It cannot move the hero or fight, so no test can reach a stage's end, the final boss, the ending or a death. It also cannot read the saved record or call canvas methods that take other arguments. I need end-to-end tests that play a stage as a person would and then check the victory, the save, the boss pan, the ending scroll, game over and the player's moves.

Right now the driver has two ways into the game. One is playFromBriefing, which presses FIRE at most 8 times while the state is 16 and then waits up to 5000 ms for state 18. The other is a pair of call helpers, one taking no arguments and one taking a single int, both found with getDeclaredMethod. That is enough to open a stage that starts at its briefing. It is not enough to reach the end of a stage, because nothing moves the hero or lands a hit. A stage whose intro (state 15) comes before the briefing also stalls in the current loop, since the loop stops as soon as the state is not 16.

I will widen playFromBriefing so it keeps pressing FIRE while the state is 15 or 16, with up to 30 presses because an intro has more pages. Instead of adding a third call overload, I will have a single varargs call that finds the method by name and parameter count. Reflection unboxes the arguments, so tests can pass ints, booleans or nothing. The catch is that if two overloads share a name and an arity, the first match wins. For the methods the tests use, probably saveGame, loadSave and the like, that should be fine. If nothing matches, it throws NoSuchMethodException, so a typo fails loudly rather than doing nothing.

The main new piece is fight, which plays by reading positions. Each round it checks the done condition first. It idles if the state is not 18, because hit pauses and transitions should not get key presses. Then it picks the nearest entity whose type is above 10 and whose actionState is neither 99 nor 960; I take those two to mean fallen or leaving entities, though that still needs a check in the canvas. I scan indices 1 through count+1, because a boss probably sits just past the normal count. With no target, it taps RIGHT to push the scroll on. Otherwise it lines up vertically until within 8, closes in until within 30 horizontally, turns to face the target, and punches. Each tap holds the key for 20 ms and then waits 120 ms, about two ticks, so the game sees every press as a separate event.

On top of that, playStage goes from the title into levels mode at a given stage by setting bonusValues[0]. lastEnemy sets energy[0] to 1 and every on-screen enemy's health to 1, so a stage ends quickly. fightToEnd fights until the state leaves the range 18 to 20, since 19 and 20 are hit pauses inside play. saved reads int slot N from record 1 of the store dataHulk at byte offset N×4, closing the store in a finally block. use lets a test point the driver at a new canvas after a restart.

The edge cases I care about are these. fight must return the result of done after time runs out, not just false. It must not press keys while state() is not 18. The tap timing must not race the tick.

The tests should check several outcomes. Stage end should show the victory state, the next briefing and the saved scores. The final stage should show the boss pan and that the ending returns to the title with progress reset. Death should lead to game over, with both retry and exit. The player's moves should cover turn, walk, run, the attacks and the moves that need a condition. The save record should keep its layout through a save and a load.